The paged lists keep offering "load more" when the total is an exact multiple of the page size. For example, 20 items at 10 per page still leave loading on after page 2, which fires a pointless empty request. The list should report no more data right after its last real page.

On a 200 response the parking list calls setNoMoreData(data.total / 10 < pageNo). Integer division counts only full pages, so when total is an exact multiple of 10 the last page is never recognised. With total 20, page 2 gives 2 < 2, which is false, so load-more stays enabled and the user triggers a request that can only return nothing. Total 25 happens to work, which is probably why the existing comment's example looks right. I'll compare items covered so far against the total instead: pageNo * 10 >= data.total. A rounded-up division would also work, but the multiplication is easier to read and has no off-by-one to reason about.

The same expression appears in many list screens, some with a page size of 20, so each one needs the same change with its own page size. The comments need new worked examples as well. A test should pin down several cases. With total 20, page 2 ends loading. With total 25, page 2 keeps loading and page 3 ends it. With total 0 or 10, page 1 ends it.